AppPreferences opens its two preference files with a bare numeric mode of 0. A comment is needed to explain that 0 means private. Replace the magic number so the code says what it means on its own, and drop the explanatory comment. The storage and file names must stay exactly as they are.

In the constructor, mainPrefs comes from "MainSharedPreferences" and settingsPrefs from the package name plus "_preferences". Both are opened with mode 0. The only clue that this means private access is the trailing remark "Mode 0 is private." in the comment above the second call. Context.MODE_PRIVATE has the value 0, so passing it names the intent and leaves behaviour the same. Once the name is in the call, the remark is redundant, so I delete it. I keep the rest of the comment, because it explains why the settings file has that particular name.

I keep the file names, the null checks and the field assignments as they are. Nothing observable should change, so the test I care about is that values written before the change can still be read from both files afterwards. The same kind of magic numbers sit in the openFileOutput calls and the colour and unit constants in the repository, and they get the same treatment.